Once the PPG camera wrapper has been released, or when measuring starts after the preview surface already exists, measurement silently fails: sample lists are gone, no frames arrive, and the user sees nothing. The standard-deviation pass over the collected red and blue values also skips the final sample, which slightly skews the result. Camera setup failures are swallowed with no feedback. The wrapper should be able to measure again after release and whenever the surface is ready. Statistics should cover every sample. The user should get a clear message when the camera cannot start.

At present, release() nulls blueSamples and redSamples, and its own comment admits that nothing recreates them. resetMeasurement only calls clear() on them when they are non-null, so after a release the lists stay null. A later measurement probably either drops samples or hits a null. The simplest fix is in resetMeasurement itself: clear the list when it exists and allocate a fresh ArrayList when it doesn't. That keeps release() cheap and still frees memory. It also avoids allocating lists eagerly in every place that might start measuring. I'll update the comment in release() so it stops claiming the wrapper cannot measure again.

The bigger problem is the frame callback. setPreviewDisplay and setPreviewCallback are only called in surfaceCreated, and torch, preview size and startPreview happen in surfaceChanged. When startMeasuring opens the camera after the surface already exists, neither callback fires again. No preview runs and onPreviewFrame never receives data. In startMeasuring, right after Camera.open() and setDisplayOrientation(90), I'll check whether holder.getSurface() is non-null and isValid(). If so, I'll call surfaceCreated and then surfaceChanged with the holder's surface frame width and height. The alternative, forcing the SurfaceView to be recreated, is more intrusive and depends on layout. If the surface isn't ready yet, the normal callbacks still handle setup once camera is assigned. The comment in surfaceCreated needs rewording to match. Edge case: surfaceCreated dereferences camera directly, so it must only be called after Camera.open succeeds, which this ordering ensures.

surfaceChanged currently swallows every Throwable. I'll show a toast through ToastHelper asking the user to exit and reopen the app, and I'll update the comment about errors being swallowed. surfaceCreated keeps its silent catch.

Separately, the std loop runs while i < len - 1, so the last element never contributes to stdb or stdr even though the means use all values. It should run while i < len. Tests should check four things. The lists are non-null and empty after release followed by resetMeasurement. A measurement started with an already valid surface attaches the preview callback and receives frames. The torch is requested in that path. The std computation equals a reference computed over all samples, including the last.